When the manager check screen turns a GPS position into a street address, a failed or empty reverse-geocode result crashes the app. When no address comes back, the screen should skip the update and keep running. Losing the whole check screen over a lookup failure is unacceptable.

In ManagerCheckActivity, the GeocodeSearch listener's onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away. It logs the value and stores it in gpsAddress. It never looks at the status code i. If the search fails (network error, bad key, no data), the result or its address can be null, and the dereference throws a NullPointerException on the callback thread. The code appears to treat 1000 as the success code, so I will return early unless i equals 1000 and both regeocodeResult and getRegeocodeAddress() are non-null.

I could wrap the call in try/catch or null-check each step, but checking the status code first states the intent more plainly and also skips partial results. On failure, gpsAddress keeps whatever value it had before, which seems acceptable. Whether users need visible feedback in that case still needs a look. A test should call the listener with a non-1000 code, with a null result, and with a null address, and confirm that nothing throws and gpsAddress is unchanged. It should also confirm that a 1000 result still sets gpsAddress.